The spot-creation view is hard to read because of vague or misspelled names. The two location checkboxes are called firstChckBx and secondChckBx, which hides that one means "use my current location" and the other means "pick a point on a map". The result handler spells lattitude and longtitude wrong. There are also leftovers: a bitmap1 with no second bitmap, a throwaway inflater-service string, a redundant cast when building an intent, and a temporary just to return a value. The wanted outcome is clearer names and tidier code that behaves exactly the same, so future changes to location picking are less error-prone.

Right now the view keeps two CheckBox fields, firstChckBx and secondChckBx, bound to R.id.firstChckBx and R.id.secondChckBx. The first one's checked-change listener unchecks the second. The second one's click listener unchecks the first and starts SelectLocationActivity with request code 3. The result comes back through the headless auxiliary fragment, which reads "lat" and "long" from the extras and stores the point in spotPosition. getSpotLocation checks firstChckBx to decide whether to use the last known GPS fix from locationManager. So the names first and second only mean "current location" and "picked location". A reader has to trace the listeners to learn that.

I'm renaming the fields to currentLocationChckBx and pickLocationChckBx. I'm leaving the layout ids alone on purpose. Renaming R.id.firstChckBx would also mean editing the create_spot_detail_view XML and anything else that refers to those ids, and that widens the change for no behavioural gain. The Java names carry the meaning, and the findViewById calls still bind the same widgets. The key point is that each listener still clears the other box and getSpotLocation still tests the current-location box. Swapping the two by mistake would quietly turn "current location" into "picked location", so I'll check every reference carefully.

The other cleanups are local. In the requestCode 3 branch, lattitude and longtitude become latitude and longitude. The extras keys "lat" and "long" must stay exactly as they are, because SelectLocationActivity writes them. bitmap1 becomes bitmap since nothing else competes for the name. The infService temporary goes, and Context.LAYOUT_INFLATER_SERVICE is passed directly. The (FragmentActivity) cast in the Intent constructor is dropped, since Intent only needs a Context. The fragment transaction code further down may still cast getContext() to reach the fragment manager, and that cast stays. convertDpToPixel returns its expression directly and keeps the same arithmetic, densityDpi / 160f.

I don't need to touch the Log.i messages beyond the variable names. The "loc:" format stays the same, so anyone grepping logs sees the same output. The cast removal is the only edit that touches typing. new Intent(Context, Class) has always accepted a plain Context, so it compiles the same. The edge cases that matter are the ones that already exist: getSpotLocation returning null when there is no GPS fix, or when no point has been picked. The renames don't alter either path.

This fits a wider naming pass through the neighbouring classes. commentsArray2, queue2, t1, t2, temp and an untyped adapter list get the same treatment there. Other files are not expected to reference these private checkbox fields. convertDpToPixel is public static, though, so I keep its signature unchanged in case other views call it.

For testing, there's no behaviour to add, so the checks are about preservation. Checking the current-location box clears the pick box. Checking the pick box clears the current-location box and launches the picker. A result with lat and long extras produces a matching spotPosition. getSpotLocation takes the GPS path only when the current-location box is checked. convertDpToPixel gives the same pixel count as before for a known density, for example 100dp at 160 dpi giving 100.